The payee details parser is hard to read because its parameter and locals carry generic names like paramString, paramContext and localSerializer, and the result takes an extra temporary before it is returned. Clearer names are wanted so the XML parsing path is easier to follow and maintain, with no change in behaviour.

PayeeDetailsParser has three parts. parse hands its string to parseDetails. The constructor stores the Context. parseDetails builds a new Persister on every call, reads a MerchantListTag from the string, stores it in a local, and returns it. IOException and every other Exception are both wrapped in WrappedException. The names tell a reader nothing. The string is the XML body, so I'm calling it xml. The constructor parameter can be context and still assign through this.context. The serializer and the caught exceptions get plain short names. The temporary only exists to be returned, so I'll return the read result directly.

I'm keeping the structure. There's still one Persister per call and the same two catch blocks. The separate IOException catch is redundant next to the Exception catch, but I'm leaving it to keep this a pure rename. The sibling parsers, ErrorTagParser and PayeeResponseParser, get the same cleanup so they stay consistent. A test should confirm that valid XML still yields a MerchantListTag and malformed XML still throws WrappedException.